The class that drives our touch-enabled, two-view map is called MapController2. The name says nothing about what the class does, and the "2" suggests some other controller exists that it replaces. Rename it to a name that describes its role, and move every screen that uses it over to the new name. Behaviour must not change. The point is to make the map code easier to read and to navigate.

Several places depend on MapController2, and this activity is one of them. It implements MapController2.ViewListener, keeps a public mapController field of that type, and builds the controller in its setup code from the mapaview view, the mapaview_old view and the mapViewHolder container. The class itself implements BitmapSource.Listener, MapTouchHandler.MapTouchCallbacks and BottomSheetPanel.Host, and it drives an active view and a secondary view. I am calling it TouchMapController because it coordinates touch handling across those two views.

This is a straight rename, so I won't add a deprecated alias or a forwarding subclass. The users I know of are ActivityEscalatorSegments, ActivityMapSelectionPoint, ActivitySegmentsSorter, ActivityAbstractMap, ActivityCalibrator, ActivityRouteEditor and MapViewFragment. Each one needs its implements clause, field type or constructor call updated. The nested ViewListener, GestureCallback and RotationListener interfaces now need the new prefix. MapViewFragment has an explicit import to fix, and ActivityRouteEditor has a comment to fix. The constructor signature and the order of its arguments stay the same. Nothing can be tested at runtime beyond what already exists, so the build compiling is the main check. A search for leftover "MapController2" strings, including ones in comments, docs or XML, is still needed.